The hand-written binding classes and their mapper accept a component type, `unnamed.BindingComponent`, instead of the data binding library's own `DataBindingComponent`. Bindings should take the standard library type, so that a component supplied by the framework reaches each binding's constructor directly without an extra cast.

Today the mapper's reflective path looks up each binding class under `unnamed.`. It asks for a constructor taking `BindingComponent` and `View`, and casts the incoming component to `BindingComponent` before calling `newInstance`. That cast ties every binding to the custom type. It can fail at runtime if the framework passes any `DataBindingComponent` that is not one of ours. The class comment also promises a `(BindingComponent, View)` constructor.

I'll switch the mapper to look up `DataBindingComponent.class`, pass the component straight through, and drop the `unnamed.BindingComponent` import. I'll also fix the comment. Every binding and binding base class then has to take `DataBindingComponent` in its constructors. Otherwise `getConstructor` throws a reflective exception, which lands in the `ReflectiveOperationException` branch rather than returning null. So I need to check every class in `unnamed`, not just the ones I touch first. A test should inflate a few layouts through the mapper and confirm that bindings come back non-null. It should also confirm that an unknown name still returns null.